The message handler inside TfaUnregisterFragment calls the object it holds an "activity" throughout. That covers its weak reference, its constructor parameter and its local variable, yet the object is the fragment itself. This is misleading, above all where the code calls activity.getActivity(), which reads as if an activity were being asked for its activity. The naming should reflect that the handler holds the fragment, so that readers can tell the fragment from its host activity at a glance. Behaviour must not change: error alerts, the completion dialog, clearing TFA data and logout all work as before.

TfaResponseHandler is a static nested Handler that keeps a WeakReference typed as TfaUnregisterFragment. The field is named activityRef, the constructor parameter is activity, and handleMessage pulls it into a local also named activity. The code then uses both the fragment and its host. It calls activity.getResources() and activity.getString(...) on the fragment, and activity.getActivity() to get the real Activity for showAlertDialog and clearTfaData. With the current names, the "activity" object and its getActivity() result are hard to tell apart. Someone editing this later could easily pass the wrong one, for example giving the fragment where a Context or Activity is expected.

My plan is a pure rename: activityRef becomes fragmentRef, and the constructor parameter and local become fragment. I also update every use, including the one inside the anonymous DialogInterface.OnClickListener, which captures the final local. I considered leaving the name and adding a comment instead, but a comment doesn't fix call sites like activity.getActivity().getString(...). I am not restructuring the code either, for example by caching getActivity() in a local, because this change is about naming and should keep behaviour identical. Each renamed line still calls exactly the same methods on the same object.

The null guard keeps its meaning. It returns early if the weak reference has been cleared or the fragment is detached (getActivity() is null). The click listener still calls fragment.getActivity() later, at click time, just as it did before. Because the names are private to the nested class, nothing outside changes. The messageHandler field name and the constructor call new TfaResponseHandler(this) stay as they are. No test is strictly needed for a rename, but a compile check plus any existing handler tests cover it. If tests exist, they should still confirm that a non-"0" returnCode shows the error alert, and that "0" clears TFA data and finishes logout only after the dialog is acknowledged.